The Baidu news fragment no longer compiles against the shared content and utility types it depends on. Across the project, the loading-state interface, the content loader, the per-item content data class, the SDK parameter object and the toast helper have been consolidated under different names, and the Baidu module that creates the loader already returns and accepts the consolidated types. This fragment still refers to the old names. It should build again and keep behaving as it does today: initialising the ad SDK, receiving channels and content, and showing an error toast when a refresh fails.

The fragment implements three callbacks, covering loading state, content loading and content delivery. It keeps a loader field, builds an SDK parameter object from `mContentId` with the fragment's theme, and passes that to `AdSdk.getInstance().init`. It also overrides `onLoaded`, which takes the loader and a channel list, and `onLoadedContent`, which takes a channel id and a list of content records. In `onLoadedContentError` it shows a toast only while `mLoadView.isRefreshing()` is true, then calls `updateFooter`. All of these refer to types and a helper that the rest of the project has moved away from.

The Baidu module's `createLoader` and `loadInfo` now use `FragmentProvider2` and `TextConfig`. Other callers have switched from `ToastUtil.showToast` to `ToastUtil.showShortToast`. So the fragment's imports, its field type, the builder call, both override signatures and the toast call all have to follow. The `@Override` annotations matter here. If the parameter types in `onLoaded` and `onLoadedContent` don't match the renamed listener interfaces exactly, they stop being overrides and the build fails, so those signatures must be updated rather than overloaded. The fragment should implement `LoadingListener2` in place of the old loading-state interface. I still need to confirm that `LoadingListener2` declares the same methods the fragment already provides, since the body is otherwise untouched. The same goes for `ContentItem2` exposing the accessors `onLoadedContent` reads, and for `TextConfig.builder(...).getTheme(this).build()` keeping the same chain. I'll check both.

I'm renaming at the use sites instead of adding adapter classes or type aliases. The rest of the codebase has already moved to the new names, and keeping shims would leave two names for the same thing. The toast change is worth a note. It swaps to the short-duration variant, which is probably what `showToast` did before, but I'll confirm that so user-visible duration doesn't shift. The refreshing guard on that toast stays as it is.

Beyond the build passing, a test should pin down three things. First, that `onLoaded` and `onLoadedContent` are actually invoked by a `FragmentProvider2` obtained from the Baidu module's `createLoader`, which proves the overrides bind. Second, that `onLoadedContentError` shows a toast only while refreshing and always updates the footer. Third, that SDK initialisation still receives a parameter built from the content id.